Some names in the shared ad and drawer code say nothing about what they hold, or are misspelled. The ad count resource is called secondaryId, the fallback premium date is spelled "Premuim", and the remove-ads timer is called timeSinceSome. The main drawer also repeats a hard-coded log tag. These names should describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In BaseAdActivity, initAdMobAds asks for a number of native ads read from the integer resource IntegerIds.secondaryId. That name hides what the resource is for, and the comment above the call exists only to explain it. I'll rename the constant in IntegerIds to nativeAdsCountId and keep its value, 2131296277, so the resource read is exactly the same. Then I update the call site and both comments. In the ParseException fallback, the local Calendar is named defaultPremuimDate. I'll fix the spelling. Its YEAR/MONTH/DATE setup of 1990, month 1 (February) and day 1 stays as it is.

The drawer activity goes in the same pass. Its Log.d calls use mainTag in place of the literal "ZDNPLX_MAIN", and timeSinceSome becomes elapsedTime. I still need to check that mainTag exists and is reachable there, probably as a field. I also need to search the project for any other use of IntegerIds.secondaryId, because a missed one won't compile. Nothing here is tested functionally. At most, a test should confirm that the native ad count still comes from the same resource and that the fallback date is still 1 February 1990.